The shared UI helper classes are called through single-letter names (StringUtils.l, StringUtils.v, ClickUtils.a, DensityUtils.c, ResourceUtils.b), and modules elsewhere reach the same helpers through a mix of other names (createRoundRect, createRoundRectDrawable, createRoundDrawable, dpToPx, isFastDoubleClick). Nobody can tell what a call does without opening the helper, and the same operation ends up with several spellings. The topic screen's base view should call these helpers by clear, consistent names that say what they do, matching the rest of the app, with no change in how anything looks or behaves.

This base topic view uses the helpers in five places. In setParticipationCount a count goes through StringUtils.l before it is put into the topic_participation_count string. In setState, ClickUtils.a builds a GradientDrawable from a context, an int 0, a radius from DensityUtils.c(context, 15), and two colour resources, for the pending and the failed review states. In loadCover, StringUtils.v(url) decides whether the placeholder is shown. In initTitleBar and setFollowState, ResourceUtils.b turns colour resource ids into colours. The code itself is fine. The problem is readability: a reader has to open each helper to learn that v checks for an empty value or that c turns dp into pixels.

The wider change settles on these names: StringUtils.isEmpty, StringUtils.formatCount, ClickUtils.createBackground, DensityUtils.dp2px (though OralEnglishAct moves to DensityUtils.dipToPx), ResourceUtils.getColor, and also ClickUtils.reset and isFastClick in other callers. Some callers already use isEmpty and getColor, so those names probably exist already and a few others are being joined to them. The drawable builder is the clearest case. It is spelled a, createRoundRect, createRoundRectDrawable or createRoundDrawable depending on the module, and every form takes the same five arguments: context, an int, a radius, and two colour resources. I am not keeping the old names as deprecated aliases. That would keep the split alive, and the goal is one vocabulary. The helper classes need to declare the new names, and every caller across the project has to move over in the same step, or the build breaks. A search for each old identifier will confirm nothing is left over.

This is a rename only, so the arguments stay exactly as they are. setState still passes 0 as the first int and a 15 dp radius, and both colour arguments are still the same resource for each state. loadCover keeps its placeholder branch, and the same URL still goes to loadWithThumbnail twice. The Javadoc on loadCover names StringUtils.v(url), so it has to say isEmpty(url), or the doc will name a method that is gone.

The one real risk is behaviour drift. This only holds if each new name points to the body the old one had. For example, if isEmpty were an existing method that handled a null or whitespace-only url differently from v, cover loading would change without anyone noticing. The same goes for dp2px: it must keep the old rounding so the 15 dp radius and the 150 dp threshold used by DebateTopicView come out the same. formatCount must keep whatever abbreviation l applied to large counts. I will check each pair in the helper classes before I merge any names.

The other call sites take care of themselves as long as the signatures stay the same. DebateTopicView's resize logic and its ClickUtils.reset call, and the activities that use createBackground with the int values 2 or 3, need only the new names.

For tests, a small unit test on each helper pins the behaviour: isEmpty on null, "" and a real URL; dp2px at a known density; formatCount on a small count and a large one; createBackground returning a drawable with the given radius. A smoke run of the topic screen covering the pending and the failed review state, an empty and a real cover URL, and all three follow states would confirm that nothing visible changed.